On the alarm screen, the user's actions have no effect. Alarms do not load from preferences. The bundled alarm sounds are never discovered. Adding, editing, toggling, deleting, bulk-deleting, previewing a sound and saving all do nothing. Leaving delete mode does not reliably return the screen to its ready state. In places the view model does not even compile against the helpers it uses. Each of these actions should run its work through the app state manager, so that the list, the sounds and the stored alarms stay in step with what the user does.

In AlarmViewModel, every action hands off to a helper class: LoadAlarms, AlarmSoundDiscoverer, AlarmLoadCoroutine, AlarmEnableCoroutine, AlarmUpdateCoroutine, AlarmDisableCoroutine, AlarmToggleCoroutine, PreviewSoundTask, AlarmResetCoroutine and RetrySaveAlarms. Each one is only constructed inside viewModelScope.launch or withContext, and nothing is ever called on it. A helper with an invoke operator does no work until it is invoked, so each launch builds an object and drops it. readAlarmsFromPrefs is declared to return List<AlarmItem>, but its block yields a LoadAlarms instance, so that method cannot type-check. The cause is the same across the board: the helpers are callable objects, and the view model treats their constructors as if they were the calls.

For LoadAlarms, PreviewSoundTask and RetrySaveAlarms, I add the call after construction, inside the existing launch or withContext. readAlarmsFromPrefs keeps its Dispatchers.IO switch, so callers on the main thread stay unblocked. For sound discovery I drop AlarmSoundDiscoverer and use LoadRawSoundsCoroutine, which now takes an AlarmViewModel and reads the context through getApplication. For loading, I drop AlarmLoadCoroutine and dispatch AlarmsLoaded with the result of readAlarmsFromPrefs directly. That keeps a single path that reads preferences, rather than a second helper that might read them differently.

The enable, update, disable, toggle and reset helpers have a different shape. Their constructors take the view model, the alarm (except for reset, which takes no alarm) and, for toggle, the enabled flag, plus one more trailing parameter that I pass as null. The constructed object is then itself the suspending block to run. Rather than wrap it in another lambda, I pass it as the block argument of launch, cast to a suspend CoroutineScope.() -> Unit. It is an unusual form, and I want to check each helper's declaration to confirm it really has that type; a wrong cast would only fail at runtime. The comment above addAlarm says the order of these launches depends on the helpers and AppStateManager, and I leave that as it is. Each call still starts its own coroutine in viewModelScope, and all of them are cancelled together when the scope ends.

exitDeleteMode currently dispatches ReadyState by its bare name. I change it to ReadyState.INSTANCE so the state manager receives the single instance it compares against. I mark appStateManager with @JvmField, probably so the helpers read it as a plain field. The imports change to match: LoadRawSoundsCoroutine, AlarmsLoaded and CoroutineScope come in, and AlarmLoadCoroutine and AlarmSoundDiscoverer go out.

Other code moves with this change. RetrySaveAlarms now passes its retry as a () -> Unit into executeWithRetry, which shows errors through ErrorView.showError. That interface's retry parameter is now typed Function0<Unit>, and the view model's ErrorView implementation needs to match it. AlarmSoundPreview gains playPreview, which PreviewSoundTask probably relies on, so that needs a look. Any remaining references to AlarmLoadCoroutine or AlarmSoundDiscoverer elsewhere also need checking before those classes can go.

Tests should pin down several things. readAlarmsFromPrefs returns the stored list. loadAlarms dispatches exactly one AlarmsLoaded carrying that list. addAlarm, updateAlarm, deleteAlarm, toggleAlarmEnabled and deleteSelectedAlarms each produce the dispatch their helper is meant to make, using a test dispatcher for viewModelScope. exitDeleteMode dispatches the ReadyState instance. A save that throws should surface an error whose action is the retry.